HomeNavigator probably does not build or behave as it should. Its navigation controller and default address callback are set from objects that likely do not match the declared types. trackScreen asks a preconditions helper for a route instead of going to the contact-us destination for the given analytics screen. The navigator needs to compile cleanly and open the contact-us screen for the screen it is handed, so the main activity's navigation works again.

Right now `service` is declared with `lazy(ActionThunk(28, this))`, which hands a thunk object straight to `lazy`. `addressCallback` is assigned a `BankAccountStateLambda(19)` instance where a `(MailingAddress?) -> Unit` is expected. Unless those classes implement the exact function types, which still needs a look, neither fits cleanly. I'll wrap each in a real lambda. `service` invokes the thunk and casts the result to `NavController`; `addressCallback` forwards its argument to the lambda object. The cast fails at first use if the thunk ever returns something else, so a test should touch `service` once. `lazy` still guarantees the thunk runs only a single time.

trackScreen does no tracking, as its comment says; it only navigates. `Preconditions.routeFor(screen)` is an odd place to get a route from. Since MainActivity also uses `ContactUsDirections`, I'll navigate with `ContactUsDirections(screen, false)` directly and drop the `Preconditions` import. What the `false` flag means still needs checking. A test should pin down that trackScreen navigates to the contact-us destination carrying the given screen.